SessionFactory still compiles against the old rpc.client stub classes. The rest of the generated stubs now extend the shared base in g.a.j and use its factory and context types. This one has to follow, or it no longer builds and won't link with the shared runtime.

Right now SessionFactory extends rpc.client.stub.Base. Its two constructors take a CallFactory and a CallContext, and it overrides createInstance to return a Result built by the three-argument constructor with a 0 flag. The matching stubs, StreamCallBuilder and Channel, are moving to the base class b_2 in g.a.j, with i_2 as the factory, h_2 as the context and d_2 as the return type. That base declares the copy hook as a(i_2, h_2), so createInstance would no longer override anything, and the @Override annotation would refuse to compile.

I only swap types and the hook name. The constructor shapes, parameter names and the extra 0-flag constructor stay the same, so construction behaves as it does now. A test should create a SessionFactory, call a with a new factory and context, and check that it returns a new SessionFactory instance. Any other callers of createInstance probably need a look too.